Several list views call setCacheColorHint with a bare 0, and database and colour arguments elsewhere are also bare numbers. That makes the intent hard to read. Every such call should state its meaning, a transparent cache hint or a private database mode, without changing behaviour.

In this fragment, lv_show_prod gets its adapter in both branches, and each time it then calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the list draws its real background while scrolling. A reader can't tell that from the literal, though. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent explicit. I need to import android.graphics.Color here.

I'm doing the same thing in the other list screens, such as Clientes, Cadastros and the client consultation fragments, so the style stays consistent. There, bare database modes become Context.MODE_PRIVATE or MODE_PRIVATE, and hex colours become named Color constants. One case is not purely cosmetic: in Cadastros, SQLiteDatabase.OPEN_READWRITE was being passed where a Context mode is expected. Its value probably matches MODE_PRIVATE, but that still needs a look. For this file, no behaviour test is needed. A build check and a quick scroll of the product list are enough.